The work experience screens never show the list of experiences. They observe experienceListData, but that stream is never filled. The list is delivered to workExperienceList instead. The screens should show the loaded list without anyone having to change what they observe.

Right now experienceListData is its own fresh live-data object. Nothing in this view model posts to it, so an observer of it never gets anything. The loaded list probably goes into workExperienceList, which the constructor creates alongside workExperienceLiveData and the others. The fix is to make experienceListData the same object as workExperienceList rather than a second, empty one. Because workExperienceList is only built in the constructor, I can't use a field initializer here. I'll declare experienceListData final without a value and assign it right after workExperienceList is created.

The other way would be to copy values across, either with a mediator or by changing every poster. Aliasing is simpler, and it stays in step with anyone who already observes workExperienceList. Other view models are getting the same alias treatment.

One thing to note is that both names now share observers and values. A test should check that the two fields are the same instance, and that a value posted to workExperienceList reaches an observer of experienceListData.